The Dp helper object that Java callers use exposes the same equality check under three names and the same formatting under three names. Insets2 uses one pair of these names, other classes use the others. The wanted outcome is one equality name and one formatting name, used the same way everywhere, so the helper surface stays small and consistent.

Right now Insets2.equals compares left, top, right and bottom with Dp.isEqual in that order and returns false at the first mismatch. toString builds "Insets(left=..., top=..., right=..., bottom=...)" using Dp.describe. Elsewhere the same comparison is reached through isEqual, Code or areEqual, and the same formatting through I or toStringImpl. In the Kotlin Dp object every one of these wraps the float in the library Dp and compares it, or calls its toString. So the aliases behave the same and exist only as duplicate names. I am keeping areEqual and toStringImpl and deleting isEqual, Code, describe and I.

Because the aliases are identical, switching Insets2 over leaves the comparison order, the early returns and the output text unchanged. NaN insets should still compare the way the library Dp equality defines. Deleting the aliases breaks any caller still using them. ModifierPaddingNode, DpSize and BackgroundKt need the same switch, and other callers probably need a search. A test should check that Insets2 equality and its toString output match what they were before, including NaN insets.